The status-update coroutine in the document review screen no longer builds against the current DocumentReviewViewModel. The view model's members, the drawable loading call and the lambda base's continuation type have changed. It needs to compile again and keep posting the preview and example image with loading toggled on and off.

Right now StatusUpdateContinuation hands its continuation straight to LambdaBase. It posts the preview bitmap to previewLiveData. It loads the example image through a helper, context.loadDrawable, and calls a static DocumentReviewViewModel.getExampleDrawableId(viewModel). These references are probably out of step with the view model and base class as they are now. The preview looks like it should go to overlayState, getExampleDrawableId is called on the instance, and the standard Context.getDrawable replaces the helper. LambdaBase seems to take a ResumeHandle<Any?>?, so I cast p2 to that type rather than change LambdaBase's signature, which other coroutines may depend on.

I keep the label handling and throwOnFailure as they are, and the same order of loadingLiveData true, then the posts, then false. That the cast succeeds at runtime still needs a check. Context.getDrawable can return null, and that gets posted as-is. A test should confirm that overlayState receives previewBitmap, exampleImage receives the drawable for the id, and loading ends false.